JunkCleanActivity still calls the incoming-intent check through the `IntentUtils` class in `com.tencent.mtt.base.utils`. That entry point is moving to `IntentHelper`. The activity should use the new class so it keeps building and still checks its launch intent before anything else reads it.

In `onCreate`, JunkCleanActivity passes `getIntent()` to `IntentUtils.checkIntent` before calling `super.onCreate`. The comment there says this ordering matters: the intent must be checked before the base class or any restored fragment reads it. After that the activity sets its layout and calls `initFragment`. The intent check now belongs to `IntentHelper` in the same package, so both the import and the call site need to point at it. I only change the class name. The `checkIntent` call keeps its argument and its place ahead of `super.onCreate`.

I still need to confirm that `IntentHelper.checkIntent` accepts an `Intent` and behaves like the old method. Otherwise this becomes a behaviour change rather than a rename. Other callers of `IntentUtils` probably exist and will need a look. A test should launch the activity with a malformed or hostile extras bundle and check that `checkIntent` runs before the base class or any restored fragment touches the intent.